Across the app, the same small helpers go by several names. A colour resource is read through getColorRes. A hex string becomes a colour through resolveColor in one screen, parseHexColor in another and parseColor elsewhere, and parseColor is sometimes given an extra holder argument. Intent extras go in through putPairs or putArgs. The attention list screen uses three of these older names. This makes the code harder to read and search and makes it easy to reach for the wrong helper. Every call site, this screen included, should use one consistent set of names, with no change in behaviour.

In this activity, the item binding builds the name pill's rounded background from resolveColor("#1AE22315") and a 15dp radius. The click handler puts a NewsTypeInfo under "info" with putPairs. The divider decoration takes its colour from getColorRes(R.color.line_gray). None of that logic is wrong. The problem is naming: the adapters, fragments and other activities reach the same shared helpers under different names. WjNoAdapter already imports parseColor but passes it a holder, and TopicFragment uses parseHexColor and putArgs. I want one vocabulary: getColorCompat for colour resources, parseColor taking only the hex string, and putExtraPairs for intent extras.

I could keep the old names as aliases, but that leaves the inconsistency in place and readers still see several spellings. I would rather rename the helpers and update every call site together, this file and the others I am touching. That includes the two-argument getColorCompat(activity, id) form used in TVActivity and MsgCenterActivity, and the instance form on Context.

Here, only the three imports and three call sites change. The arguments stay the same: the hex literal, the "info" key with the same NewsTypeInfo fields, and R.color.line_gray. The leading space inside parseColor( "#1AE22315") is harmless. I still need to check that the new parseColor overload is not ambiguous with any remaining variant. I also need to confirm that putExtraPairs accepts both the single-pair form used here and the arrayOf form used in WjNoAdapter. The check that matters is that the build succeeds with no old names left anywhere. A small test could also confirm that parseColor("#1AE22315") returns the same ARGB int as before and that the "info" extra still reaches WjNoDetailActivity.